In the Sprite class, the fields `width` and `length` hold the footprint of the sprite's 3D model, taken from the screen's model lookup. Their generic names make them easy to confuse with the other size values the class reports, such as the spin-dependent sizes from `getSizeAcross` and `getSizeAlong` and the computed spans. Rename the two fields so it is obvious they are raw model dimensions. Every reader, the reset path, and the collision-clearance calculation must keep behaving exactly as before. This is a readability fix only, with no change in behaviour.

Right now Sprite stores two private ints, `width` and `length`. They are cleared to 0 in the reset routine. When `modelId != -1`, they are filled from `screen.getModelLength`/`getModelWidth`. For `kind` 1 or 0 the values are stored straight. For any other kind they are stored swapped: length gets the model width and width gets the model length. `getSizeAcross` and `getSizeAlong` choose between the two depending on whether `abs(spinAngle)` falls in the ranges 51472–102944 or 257359–308831, which look like the sideways-facing angles. `getSpanAcross` and `getSpanAlong` halve both values for their angle math. The overtaking logic also uses `width` directly in the clearance sum, `width + pick.getSizeAcross() >> 1`.

The problem is naming. `width` sits right next to accessors that return a rotated "size across". A reader can't easily tell the raw model extent from the orientation-adjusted one. That makes mixing them up a real risk, especially in the clearance calculation, which adds a raw field to another sprite's rotated size. Calling the fields `modelWidth` and `modelLength` makes their origin explicit. It also keeps the per-kind swap in the assignment code readable as "model dimensions as this sprite uses them".

I considered simply replacing every field access with calls to `getSizeAcross`/`getSizeAlong`. That would change behaviour, because those methods depend on spin, so it's out of scope. I also considered adding getters, but the fields are private and only used inside the class, so a rename is enough. I'll keep the local names `halfWidth`/`halfLength` in the span methods, since they already read fine. I'll also leave the odd `>> 1` precedence in the clearance expression alone: it divides the whole sum, and I keep that exactly as it is.

The change reaches every use: the declarations, the reset, both branches of the model-size assignment, the four size and span accessors, and the clearance line. Because the fields are private, nothing outside should break. I should still confirm that no reflection or serialization depends on the field names. A compile plus a quick check should pin this down: after setting a model with `kind` 0 and then with another kind, `getSizeAcross`/`getSizeAlong` and the spans should return the same values as before at spin angles inside and outside the swapped ranges, and reset should still zero both dimensions.